When saving a sale in the admin sales view fails partway, the error is only logged. The user sees nothing, and the partly stored sale stays in the database without its items. The failure should be shown to the user, and the half-saved sale should be undone so it can be saved again cleanly.

Today the catch block around the save in AdminSalesViewItem only logs the exception at SEVERE. Whatever the save had already written stays in place: probably the sale row, some SaleItem rows and some SaleAccountDetailResolver rows. The user gets no notification at all. The fix is to surface the error through adminSalesView.mainPage.showNotification with NotificationType.Error and the exception message. Before that, I clean up what this save stored. I delete the SaleAccountDetailResolver rows by invoiceNumber and the SaleItem rows by saleInvoiceNumber through adminSalesView.da.performDbOperation, then call sale.delete().

I delete children before the sale itself, probably in case foreign keys reference it. A real transaction rollback would be cleaner, but the data-access calls here seem to run per operation, so explicit deletes are the practical route. The cleanup sits in its own try/catch, so a second failure is logged but never hides the original error. The notification still shows afterwards. One edge case needs care: if the failure happens before the sale is stored, the deletes should simply match no rows. It still needs a look whether sale.delete() tolerates an unsaved sale. A test should force a failure mid-save and check two things: no sale, item or resolver rows remain for that invoice number, and an error notification appears.